DCxReco13ModuleConverter still uses the old Java-style accessors on its base class and parameters: getClassInfo(), getMallNo(), getAreaId(), areaParser() and memberInfo(). The module converters are moving to Kotlin properties such as classInfo, mallNo, areaId, userInfo and loginManager. This converter should follow the same shape, so it compiles against the updated base and behaves like its sibling converters.

Right now this converter overrides getClassInfo() and builds its request map from getMallNo(), getAreaId() and moduleConvertParams.areaParser()?.dpInfwCd(). It builds the greeting title from memberInfo()?.memberName. Sibling converters such as DCxReco03, DCxReco15 and ProductInfinity now override a classInfo property and read mallNo, areaId, moduleConvertParams.userInfo and moduleConvertParams.loginManager. That tells me DummyModuleBase and ModuleConvertParams expose properties now, so I move this converter onto them rather than keep a private wrapper.

For classInfo I use the override val form, as in DCxReco03. The dpInfwCd value comes from userInfo.dpInfwCd and keeps orEmpty(), so a missing value still sends an empty string. The member name moves to loginManager?.memberName and keeps nullIfEmpty() with the "고객" fallback. A null login manager or an empty name should still produce "고객님을 위한 명절 상품 추천". A test should check that mallNo, areaId and dpInfwCd are in the params map and that dpInfwCd is empty when absent. It should also check that the title falls back when there is no name. It is probably worth checking that loginManager.memberName means the same thing as the old memberInfo name.